The parameter binders in the core database package are typed against the Android driver's concrete statement class. This ties binding to that one driver and breaks with any other SQLDelight driver, such as a JVM test driver. Binding should work with any SqlDelight driver's prepared statement.

TasksQueriesLambda6 is a function object from an AndroidStatement to Unit. It holds lateinit fields such as ownerId, ownerKind and title, and picks a binding layout by `value`. It only calls bindString, and its siblings call bindString and bindLong. All of these are part of SqlDelight's SqlPreparedStatement interface, so nothing here needs the Android subclass. I am widening both the supertype and the invoke parameter to SqlPreparedStatement, and importing it from app.cash.sqldelight.db in place of the Android driver import.

I could have kept AndroidStatement and adapted statements at the call site, but that keeps the driver coupling. The change has to go across the whole binder family together: TasksQueriesLambda0/8/23/27/33, BindTwoLongs, the IndexQueries and PagesQueries lambdas, and their comments. Callers of execute or executeQuery probably already pass SqlPreparedStatement callbacks, but that still needs a look. A test should run a query against a non-Android driver and confirm each binder writes the right values at indices 0 onward.